After saving the network tracking settings, a unit whose central control is disabled (here "Corridor") still shows up in control and monitoring. It should be hidden there, the same way a unit marked not visible (like "Lobby") already is. Operators should not see icons for units they cannot control centrally from that screen.

Today the tracking save hides the unit the user marked as not visible. Control and monitoring then shows one IndoorIcon per installed unit, and the test checks that count equals `installed`. A unit with central control disabled, Corridor in the fixture, still reaches the root node of the zone page service. It gets an icon even though it cannot be operated from that screen. I want the save step to also mark such units not visible, so the existing visibility filtering drops them without a separate rule in the monitoring screen. The saving code lives in other files and still needs a look to see where the central-control flag is read.

The test should pin down that after Save the icon count is one less than `installed`. It should check that `getUnitNodes()` on service 4 includes "Store room" and excludes both "Lobby" and "Corridor". I also update the comment so the reason for the lower count is clear. It is probably worth a separate look at whether the saved XML for Corridor carries `visible="false"`.